Every shared-preferences write in the order flow goes through a helper called `h1_2.t`. Nobody can tell from that name what it does. This covers the last-order-id dedup, the last-ten-order-ids list, accepted-order state and location corrections. We want the helper to have a descriptive name so these call sites read as "store this value under this key". Nothing about what gets stored or when should change.

Right now the accept click listener and its siblings persist state by calling `h1_2.t(prefs, key, value)`. In this listener that call writes `last_order_id`. It writes 0 when the incoming id matches the stored one and the new id otherwise. It also writes back `last_ten_order_ids` after removing a matched id. After that, `acceptAction.invoke()` runs in every case. The other files make the same call with strings, ints, longs and booleans. So the helper is clearly a generic typed put into SharedPreferences, but its name says nothing. That makes the duplicate-order logic harder to review than it needs to be. I'm renaming the helper to `PreferencesWriter` and its method to `put`, and keeping the signature and behaviour as they are. That makes it a purely mechanical change. I'm not moving callers to `SharedPreferences.Editor` directly. That would spread commit/apply choices across every call site and risk changing behaviour, and I don't yet know whether the helper commits or applies.

The rename has to reach every caller at once, because a leftover `h1_2` import breaks compilation. That includes this listener, `NeedDriverActivity`, `AcceptOrderResultHandler`, the Kotlin `OrderRequestActivity`, `CameraRequestHandler` and other files I still need to search for. Each overload has to keep resolving, including the Boolean and long values. Tests for the dedup should pin down two things. First, a repeated id resets `last_order_id` to 0. Second, a new id is stored. A successful build plus these tests is enough to cover the rename.